When the moderate-review upload-dishes response fails to parse, the handler reports success, because a Gson exception leaves the empty default entity in place. Malformed JSON should report the 700 error, the same as a null parse result, so callers are not misled.

Right now `getReturnValueFromJsonAndUpdateLocalDB` starts with `entity` set to a freshly built `SVRAppModeratereviewUploaddishesReturnEntity`, then overwrites it with whatever `gson.fromJson` returns. If Gson returns null, as it does for whitespace-only input, the `null == entity` check fires and 700 is reported. If Gson throws on malformed JSON, the catch block only logs the error and `entity` still holds the empty default instance. The null check passes and the handler goes on as though the server answered with a valid, empty payload. The comment in that block even describes this as current behaviour.

The smallest fix is to set `entity` to null inside the catch block, so both failure paths reach the existing 700 branch. I could drop the default construction and start from null instead. Clearing it in the catch keeps the intent obvious right where the failure is handled. I also update the comment to match. A test should pin down three cases: malformed JSON gives 700, whitespace-only JSON still gives 700, and valid JSON still parses normally.